Tapping a track in the track list dialog fails to build because its view holder still imports `player.PlayerController` and `engine.PlayerEngine`. The player controller and engine types have moved into the app playback packages. Track taps should again mark the selection and seek to the chosen track.

The click handler in `TrackViewHolder` sets `adapter.dialog.selectedIndex` to its position. It then gets the controller singleton and reads `controller.engine` as a `PlayerEngine`. With that engine it builds a `SeekTask(engine, -1, index, 0)` and runs it on `engine.executor`. The controller now lives in `app.playback2`, and its `engine` field is typed as `app.playback3.PlayerController`, so the old imports and the old engine type no longer resolve. Other callers are moving the same way. The video-to-audio fragment, for example, now sets `engine.stopped` directly.

My fix is to import `app.playback2.PlayerController`. I keep the local variable and write the engine type fully qualified, because two classes named `PlayerController` cannot both be imported. I still need to check that `SeekTask`'s constructor accepts the playback3 type and that `executor` is reachable on it. A test should check that tapping a row sets `selectedIndex` and submits a seek task for that index.